The day detail screen's view-building code is hard to read. The text view helper and the lookups that fetch the title and hours views are full of bare numbers: -2 for a width or height, 2 for the text size unit, 1 for bold. There are also casts the compiler no longer needs. A reader has to lean on the comment above the helper to know what each value means. The aim is to make this code say what it means at a glance, with every screen looking and behaving exactly as it does now.

In onCreate, the two views are fetched with explicit casts to TextView and LinearLayout, even though findViewById is generic and infers the type from the assignment. The static makeTextView helper packs everything into one line. When flag 4 is set it forces width to -2. It calls setTextSize(2, size). When bold, it calls setTypeface(tv.getTypeface(), 1). It builds LinearLayout.LayoutParams with -2 as the height. These values mean WRAP_CONTENT, COMPLEX_UNIT_SP and Typeface.BOLD, and I can spell them out under those names without changing behaviour. Typeface needs a new import. TypedValue is already imported, and LinearLayout is imported for the layout params.

I want to keep the flag bitmask and the helper's signature as they are. Callers such as DayDetailUpdate pass combinations like 32 | 16, so reworking the flags into named booleans or a builder would be a wider change than this cleanup calls for. The same goes for the one-line layout of the method. The fix here is limited to constants and casts. In the same pass I should look at the callers. DayDetailUpdate passes -1 for the tide text width and uses -1, -2 for the chart's layout params. Those should become MATCH_PARENT and WRAP_CONTENT, and its comment about "-1" needs rewording to match. Dropping the casts only compiles if the project builds against API 26 or later, which is probably the case but is worth confirming.

Since behaviour must not change, the main check is that each named constant has the same value as the number it replaces: WRAP_CONTENT is -2, MATCH_PARENT is -1, COMPLEX_UNIT_SP is 2 and BOLD is 1. A simple test can build a view with makeTextView under each flag combination. It should confirm that width, height and weight in the layout params match, and check the text size and bold style. A quick look at the day screen on a device should show the same layout as before.